The application object hands the shared PhotoEditor between screens through accessors called getInfo and setInfo, which says nothing about what they carry. Callers in the editing, cropping and upload code are hard to read. The accessors should plainly say they hold the photo editor.

Right now UCPhotoShotApplication keeps a single photoEditor field, exposed through getInfo and setInfo. OperActivity stores its imageProcessor there before starting the crop activity and again when saving, then reads it back as the editor. CropImageActivity reads it to get the source bitmap and operations, and ImageUploadTask reads it and, when it is null, sends the image exactly as it is on disk. The name "Info" hides all of this, so anyone following the flow has to open the application class to learn what is being passed. I'm renaming the accessors to getPhotoEditor and setPhotoEditor and the setter parameter to editor. That is clearer than adding new accessors next to the old ones, which would leave two names for one field.

The rename is purely mechanical. The field, the null handling in the upload task and the crop activity, and the order of calls in OperActivity all stay the same. I have to update every caller together: all three sites in OperActivity, CropImageActivity and ImageUploadTask. I still need to search the project for any other getInfo or setInfo calls on the application. While in that class, I'm also renaming showQuitConfirm's force parameter to fullscreen and fixing its doc comment to match, with no change in behavior. A compile of the whole project is the real check. Beyond that, a quick run through crop, save and upload should confirm the editor still arrives intact.